The submit request in CertifiedPublishViewModel builds its parameter map through an unclearly named helper, n_2.M2. Other request sites are moving to a common, readable form. This call should match them, so the codebase reads consistently and the helper can be dropped.

Right now the submit function fills a four-slot Pair array: imageurl in slot 2, watchtime in slot 3, and two earlier slots that are set outside the lines I'm touching. It turns that array into a map with n_2.M2, then hands the map to network.RequestFlow.requestFlow along with netClient, path, SubmitResp.class and the trailing 2036 mask. The flow is then collected with UiStateCollector. The n_2.M2 name says nothing about what the call does. The sibling request sites, such as the timeline, certification order, user lists and paging sources, are switching to kotlin.collections.MapsKt.mapOf, so I'll do the same here.

I'm only replacing the map builder. I assume mapOf(vararg pairs) matches M2's behaviour, but I haven't confirmed M2 keeps insertion order and lets a later duplicate key win, and I should check that. The request helper call, the null arguments, 2036, the collector and the suspension handling all stay as they are. A test should confirm the submit request still sends all four keys with their values, and that the Unit-or-suspended return is unchanged.